In the compact menu, tapping the third or fourth link button opens the second link's URL instead of its own. Each link button should open the URL configured for it, so that users reach the page they expect.

The click listener checks which compact-menu button was tapped and, for the link buttons, builds a VIEW intent from a URL in AppConfig2. The thirdLinkButton and fourthLinkButton branches both read localAppConfig2.secondLinkUrl. That looks like a copy-paste slip, because every other part of those branches already matches the right button. The fix is to read thirdLinkUrl in the third branch and fourthLinkUrl in the fourth.

Before editing, I need to confirm that AppConfig2 actually has thirdLinkUrl and fourthLinkUrl fields and that they get loaded from configuration like secondLinkUrl. If they don't exist yet, the config loading has to be extended too. An empty or missing URL would make Uri.parse produce something startActivity can't resolve. The current code has the same exposure through secondLinkUrl, so I'm not changing that behavior here. A test should tap each link button and check that the launched intent's data matches that button's own configured URL.